The contract pay-rent info screen test only checks that the action button is visible. It does not check that the button is on screen with the right label ("确认交租"), or that the last info row, the lease cycle, is actually laid out. A layout that pushes rows off or collapses them could pass unnoticed.

Right now ContractsTest opens PayRentInfoActivity, waits for "合同未生效" and asserts that the text includes "¥2000/月" and that actionText has VISIBLE visibility. That is weak. getVisibility only reads the view's own flag, so a parent that is hidden still passes. It also says nothing about the label or about whether the rows under the divider get any space. I keep the binding from DataBindingUtil.findBinding as a local so I can reach both actionText and leaseCycleText. Then I assert action.isShown(), which also takes ancestors into account, and that its text equals "确认交租". I also assert that leaseCycleText.getHeight() is greater than 0, meaning the last row is laid out below the line.

The height check relies on the screen having gone through layout. Since waitUntil lets the activity run until the status text appears, a real layout has probably happened by then, but that is worth confirming. BillsTest gets the same kind of check on tvCorrespondingLease, the last row of the invalid bill detail, so both screens pin down that their final row is rendered.